The coupon selection screen builds its callbacks and theme wrapper with terse, unclear calls into the Compose runtime: single-letter group open and close calls, an opaque sentinel for "nothing remembered yet", and a short helper that wraps the composable lambda. Readers cannot tell what these calls do without cross-referencing elsewhere, and the neighbouring screens are moving to the named Compose runtime API. I want this content to use the same readable Compose calls, keeping exactly the same group keys, remember behaviour and callback identity, so the code is maintainable and consistent with the rest of the app.

Right now the coupon content sets up seven callbacks in order: onBack, onApply, onSelectCoupon, onRemoveCoupon, onSearchChange, onResetSearch and onFilterChange. Each one is wrapped in `q.R(key)` … `q.p(false)`. Inside, it computes a `changed` flag, reads `rememberedValue()`, and rebuilds the lambda when `changed` is true or the stored value equals `e0.l_2.a`. The composer in this file already exposes named methods such as `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Only the group bracketing, the empty sentinel and the lambda wrapper in the other branch still go through unclear short names. In that other branch, `m0.b_2.c(-1351490034, new CouponSelectionContent(this.fragment, 0), composer2)` produces the content handed to `AppTheme` with mask 48.

The aim is readability and consistency, not a behaviour change. From how they are used, `R(key)` opens a replaceable group and `p(false)` closes it. `e0.l_2.a` is compared against the remembered slot in exactly the spot where Compose checks for its empty marker. `m0.b_2.c(key, lambda, composer)` is the remembered composable-lambda factory. The sibling files make the same move. CampaignContentLambda, ExploreScreenContent and PlayerComposeLambda replace `x()`/`L()` with `getSkipping()`/`skipToGroupEnd()`, `G()`/`b0` with `rememberedValue()`/`updateRememberedValue`, and the `R`/`p` pairs with `startReplaceGroup`/`endReplaceGroup`. So I'll map the calls one to one. `R` becomes `startReplaceGroup` with the same integer key. `p(false)` becomes `endReplaceGroup()`. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. The wrapper becomes `ComposableLambdaKt.rememberComposableLambda(-1351490034, true, lambda, composer2, 54)`, matching the argument shape the campaign and other screens use.

I could instead add small local helpers that hide the opaque names, or leave comments explaining them. That would only add another layer to read, and it would diverge from the sibling files. Calling the runtime API directly is both the simplest and the most consistent choice. One detail: `p` takes a boolean and `endReplaceGroup` takes none. That is fine because every call site here passes `false`.

The risks are all about slot alignment. Every group key must stay the same. Every start needs exactly one end, including around the state extraction that sits between onSearchChange and onResetSearch. The bitwise `|` in the onApply and onRemoveCoupon `changed` expressions has to stay bitwise, so every `changed` call still consumes its slot, just as the comment warns. The remember keys also stay as they are: `couponCodeState`, `model.currentCoupon` and `fragment` for onApply, and `couponCodeState` plus `fragment` for onRemoveCoupon. The `AppTheme` call keeps its `false` first argument and its mask of 48. The existing comment about a new kind-0 instance on every pass with 48 as the mask still holds.

Beyond this file, the same mapping applies to the other screens in the same set. Any remaining references to `e0.l_2.a`, `m0.b_2.c` or the `R`/`p` pair probably need the same treatment, and I should search the project for stragglers. The comment in CampaignContentLambda still mentions `G()` and `b0`, and PlayerComposeLambda's comment mentions `h`, `G`, `b0` and the `l_2.a` marker. Those comments may be worth refreshing.

For testing, I want a Compose UI test of the coupon screen that recomposes with the same fragment. It should check that onBack, onSelectCoupon and the other fragment-only callbacks keep their identity across recompositions. It should also check that onApply and onRemoveCoupon are rebuilt when `couponCodeState` changes. Beyond that, the screen must render inside the theme exactly as before, and compiling against the real runtime confirms the signatures line up.